Errors from the gateway are shown to users with a raw transport prefix such as "HTTP 400:" or "HTTP 404:" in front of the gateway's own explanation. This shows up in toasts, form errors and status lines. Users should see only the gateway's message, since the status code is noise to them.

Today every failed API call surfaces a message of the form "HTTP <code>: <gateway message>". The screens then wrap it again, for example "Failed to add credential: HTTP 400: api_key is required". The same happens when the raw ApiFailure error message is shown on its own, as with the "not set" reveal in the keys flow. The prefix probably comes from the shared client that builds ApiFailure, because every view model shows it the same way: credentials, webhooks, analytics, cron jobs, MCP servers, channels and hooks. So I'll drop the prefix where the failure message is built, not strip it in each screen.

The tests across these flows assert the exact texts, so each expectation loses the "HTTP nnn: " part and keeps the rest unchanged. This holds for the nested case in the MCP import summary ("failed: c: command or url is required") and for the direct ApiFailure message check ("Onboarding not found"). A test should pin down that the gateway's text passes through verbatim with no status code. I still need to check whether anything else keys off the status code inside the message string.